The test for the default version reads the settings and record state through field names that do not say what they hold. Toggling vibration and music is checked against fields called "lives" and "level", and new-record markers are read from an array called "flags". The test should read the renamed fields musicOn, vibrationOn and newRecords, so that it still runs and says what it checks.

The test reaches into game state by field name through reflection, using `p.num(...)` and `arr(...)`. Today it checks "vibration off" against `lives` and "music off" against `level` on the `MainClass` instance. It also checks each of the six records against `flags` in `GameScreen`. In `MainClass` those fields are becoming `musicOn` and `vibrationOn`, and the saved-layout comment changes to match. In `GameScreen`, `flags` is becoming `newRecords`. Lookups by name do not fail at compile time. So once the fields are renamed, this test would fail while it runs unless I change the strings to match.

The assertions stay the same. Vibration off maps to `vibrationOn` being 0, music off maps to `musicOn` being 0, and each record index needs `newRecords` at 1 and a score equal to `bestTimes`. `DefaultRulesTest` reads `flags` in the same way, so it needs the same update. I should also search the other tests for any remaining lookups by the old names.